A User's company discount is lost whenever the user is copied through its builder. For example, a user parsed from JSON with a companyDiscount of 20 comes back without that discount after newBuilder().build(). Any screen or pricing logic that works on a modified copy of a user then shows the wrong discount. The copy should keep the company discount like the other fields it already keeps.

The User builder copies fields from an existing user one at a time: vipDiscountPlans, nestedJWT, vip_badge and others are all assigned from the source user. companyDiscount is not in that list, so a rebuilt user gets the field's default value, probably zero, no matter what the source had. The fix is to copy companyDiscount in the same block as the others. That is a one-field change, and it fits how the builder already handles every other field. Rewriting the copy to use reflection or serialization would be a much bigger change than this needs. It is worth checking whether any other newer fields are missing from that copy block too.

The test should go in ModelsTest. It should parse a user with the same gson instance, using something like {"id":4,"companyDiscount":20}, rebuild it through newBuilder().build(), and assert that getCompanyDiscount() still returns 20. A non-zero value matters here, because a default zero would pass the test by accident. The test needs the User import.